Each download prompt runs on its own thread. That thread keeps looping forever after the user saves or cancels, so every download link leaves a stuck thread behind. Once its dialog closes, the thread should end, but only after any toast it showed has had time to display.

Right now DownloadPromptThread prepares a Looper, builds the save/cancel AlertDialog, shows it and calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the dialog is gone. The loop itself has to stay because the dialog and the DownloadClickListener's toasts are posted on this thread. Quitting straight away in the dismiss handler would drop a toast that is still queued or showing. A long toast is 3.5 seconds. So I keep the built dialog in a variable, give it an OnDismissListener, and from there post a Runnable through a Handler on this looper that quits after 4000 ms. That covers both buttons and a back-press dismiss.

The test should record the threads that exist before following an .apk link. It then advances the main looper past five seconds once the download finishes and waits until no new DownloadPromptThread is left alive.